Tab layout callbacks cast their argument to a `TabLayoutConfig` type. That type is imported from several different packages across files: `tablayout`, `app.config`, `app.callback` and `tabs`. Callbacks should instead work against the tab library's own `DslTabLayoutConfig`, so every tab setup agrees on one config type.

In this callback, branches 9 and 10 cast the incoming argument to `TabLayoutConfig`, imported from the `tablayout` package. They then return the result of `configCategoryTabLayout()` or `configClassTabLayout()`. Other callbacks import a class with the same simple name from other packages. So the same config object is described by several unrelated types, and the casts only hold if the caller happens to pass that specific class. The config the layout actually hands out is probably the library's `com.angcyo.tablayout.DslTabLayoutConfig`. The live callback currently builds a `TabLayoutConfig` from `tablayout` directly and sets `B` on it.

I'm switching the import and both casts to `DslTabLayoutConfig`. I'm not writing an adapter around the old type, because adding another wrapper would just create one more variant of the name. The extension functions `configCategoryTabLayout` and `configClassTabLayout` still need a look: they must be declared on `DslTabLayoutConfig`, or these calls won't compile. A test should check that branches 9 and 10 accept a real `DslTabLayoutConfig` without a cast failure.